In the sub-categories list, the click handler opens SectionActivity with a value taken from the row's view through a method called getItemId, which actually returns the row's type. The name is misleading and needed a comment to explain it. The accessor and its call site should clearly say what they pass.

Right now the row's onClick builds the intent with SectionActivity.getStartIntent(context, view.getLink(), view.getItemId()). On SubCategoryView, getItemId simply returns the type field. The name is easy to mistake for RecyclerView's item id, which is why the click handler carries a comment saying so. The behaviour is correct. Only the naming is wrong. Renaming the accessor to getType makes the call read truthfully, so the caveat in the comment can go and only the note stays that link and type come from the last data bound to the row. I prefer the rename to keeping the old name with a comment, because the comment doesn't protect other callers.

Nothing functional changes. The same string still reaches getStartIntent, and the "personalized" extra logic stays as it is. Any other callers of SubCategoryView.getItemId across the project still need a look so they move to getType too. A test should confirm that clicking a row still starts SectionActivity with the row's link and type.